The fullscreen video handling in the article detail screen and the channel video host sets screen orientation with bare numbers, 0 and 1. A reader can't tell which orientation each means. I want these calls to say plainly that entering fullscreen goes to landscape and leaving it goes back to portrait, with no change in behavior.

In ArticleDetailFragment, showing the custom fullscreen view calls getActivity().setRequestedOrientation(0), and hiding it calls setRequestedOrientation(1). ChannelHost does the same through getHostActivity(), with a null check. The values are correct: the framework defines 0 as landscape and 1 as portrait. The problem is that the literals hide the intent. They also make it easy to grab a neighbouring value such as sensor landscape by mistake. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in both files.

I'm not switching to sensor-based or "unspecified" restore values. That would change runtime behavior, and this is only a readability cleanup. Both call sites change together so the two fullscreen paths stay consistent. Everything else stays as it is: the early return when a custom view already exists, the try block on hide, and the null guard in ChannelHost. No new test is needed beyond checking that fullscreen still rotates to landscape and returns to portrait.